The friend list and friend delete requests each store their sign in a temporary local named `example`. The name is misleading and adds noise. The sign should be built inline, matching the same cleanup being done in the charge fragment, and request behaviour must not change.

At the moment both the friend list call and the friend delete call build a string from the action name ("memberfriend_list" or "memberfriend_drop") plus userToken(), assign it to a local called `example`, and then put Algorithm.md5(example) under "sign". The variable is used only once, and its name says nothing about what it holds. The charge fragment has the same pattern with a local `c`. I'm folding each of these into a single map.put with the md5 call inline.

This is a pure refactor. The concatenation order and the action strings stay exactly as they are, so the sign value stays byte-identical. The existing comment about how the sign is formed still applies. I'm choosing not to add a shared helper for now, because the call sites differ only in the action name and the change should stay minimal. A test, if anyone wants one, should check that the "sign" entry equals md5 of the action name followed by the token for both requests.